Callers still use the old names for the request manager's send method and for the date picker dialog's listener and callback. The activities need to move to the current names so they compile against the renamed APIs and keep sending requests and handling picked dates.

In this activity, accepting a city team order builds a RequestEvent with method 0, the map and DataEnum.CityTeamAccept, then passes it to userManager.sendRequest. The date field creates a DatePickerDialog lazily, registers an anonymous OnDateSetListener through setOnDateSetListener, and overrides onDateSet(yy, mm, dd) to parse the three strings into year and month fields. The manager's send method is now named request, and the dialog's registration method and callback are now setListener and onDateSelected. Those callers have to follow the renames, or the activity no longer compiles.

I'm renaming only the call sites. The request event setup, the lazy creation of the dialog and the Integer.valueOf parsing stay as they are, so the existing risk of a throw on non-numeric text remains. The same renames are needed in the personal order, login, register and other activities. Beyond compiling, a check should confirm that accepting an order still sends CityTeamAccept and that a picked date still updates year and month.